Our data-binding classes set their text through a project-local TextBindingAdapter in the bindingtext package. We want them to use AndroidX's standard TextViewBindingAdapter instead, so text binding behaves consistently everywhere and we no longer depend on a duplicate in-house adapter.

ConfiguratorItemBindingImpl imports bindingtext.TextBindingAdapter and calls its setText to put configurationItems0Label into itemTitle and configurationName into itemSubtitle. A comment there describes the expected result: a configuration named "X" with no payload gives a null title and "X" as subtitle. The same helper is used in many other binding classes, including the application, lubricant, shop, dealer, article and registration-suggestion items. Since androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), I am switching the import and each call site to it. Keeping a local wrapper or adding a thin alias would leave two code paths doing one job.

I am keeping the same arguments and the same dirty-flag guards, so only the adapter that handles each call changes. I still need to check whether the local adapter did anything special with null or repeated values. The AndroidX version probably skips the update when the text has not changed and probably treats null as empty. A test should cover the null-title case from that comment and the subtitle text. Once no callers are left, the bindingtext package can likely be deleted, but I need to confirm nothing else still uses it.